SwitchingProvider2 and the other provider classes still implement the unclear G4.g_2 interface instead of the standard javax.inject.Provider. Other code typed against Provider cannot take them directly. The providers should be plain javax.inject.Provider implementations so they plug into standard injection code.

SwitchingProvider2 implements G4.g_2 and keeps two delegates, first and second, typed as G4.g_2. Its constructor takes two such values plus an int kind that selects what get builds: 1 gives FolderRenameHandler2, 0 gives ToggleFlagUseCase, and any other value gives FilterConditionsUpdater. The wrapper interface has an unclear name and is not the standard provider type, so callers like PreloadDependencies and FilterDependencies also carry g_2-typed navigator providers. I'll switch the class, both fields and both constructor parameters to javax.inject.Provider. That keeps the get() contract the class already overrides, and the dispatch on kind stays unchanged.

I could add an adapter that wraps a g_2 as a Provider. But that keeps two parallel interfaces alive, so a straight retype across every implementor is cleaner. All the other providers need the same swap, and so do the g_2<ComposeRouter> fields and constructor parameters in PreloadDependencies and FilterDependencies. Any remaining references to G4.g_2 probably still need a look. A test should construct SwitchingProvider2 with javax.inject.Provider delegates and check that get returns the expected type for kind 0, 1 and another value.